When a driver sends a board log to the site from the Logs tab ("LOGS DA INTERFACE R8 OBD ▸" then "LOGS DO SITE"), nothing tells them it worked. They should see that it was sent to the site's Logs and be able to open that log's analysis page on the site. A test should cover this whole flow.

Today AppScreen draws the flag banner and the update dialog, but nothing that reads LogNotifier. So the status and progress of a log being read, downloaded or sent never appear, and the site id that sendLogCoroutine leaves in LogNotifier.resultText is never shown. I am putting a Surface at the bottom centre of the screen, showing progressItem while LogNotifier.statusText is not null. When resultText is set, I open a dialog built from pieces the app already has: ComposeScreenBlock kind 9, which carries "Abrir no site", and ScreenText kind 23 for OK. I am doing it this way, and not with a hand-made AlertDialog, so the text and actions match the existing dialog exactly.

The test in BoardJobsTest starts the site host, registers a user, connects and dismisses the location prompt with "Agora não". It then goes through Logs → "LOGS DA INTERFACE R8 OBD ▸" → "LOGS DO SITE". It checks that "Mandado para os Logs do site" appears and that clicking "Abrir no site" starts an activity whose data ends with /analise-de-log/index.html?log= followed by resultText. That ties the link to the id the site returned.